In the colour window, a cell whose colour sits exactly on the first index of a band is probably not treated as belonging to that band. Moving that band's filter slider far enough should hide it, and it apparently does not. Band filters should take effect from the band's very first colour, and a regression test should pin this so the boundary cannot slip again.

The existing colour-window test hides every band by doing the slider work inline on the EDT: set the band count to 40, then for each filter slider set valueIsAdjusting, jump to the maximum and clear the flag. Other UI tests now want the same user-like slider move, so I am replacing that loop with a shared Harness.drag helper. The band count still gets set on the EDT first. The "every band hidden" assertion stays as it is.

The new case targets the band boundary. I pause the world and fill it uniformly with 0.2508, which after a step becomes 0.3008. Per my comment, that is colour index 294, the first colour of band 1, which filter 0 never hides. A still frame must first show plenty of coloured pixels (more than 10000), so the world really is visible. Then I drag the second filter slider to 588 and expect nothing coloured. If the filter compares with the wrong inequality, or the band offset is off by one, this boundary cell probably survives and the test catches it. The fix itself belongs in the filtering code, which I still need to check against this boundary.